The base activity members injector is referenced under different names and packages across the app's activity components. Some components import BaseActivity_MembersInjector from common.base.activity. Hand-written injectors use BaseActivityInjector from base.ui.activity. The base activity now lives under the mvp.base.ui package, so the send-text-message component should inject its base members through the same shared injector that every other activity uses. Mismatched references keep the module from building and make the wiring harder to follow.

SendTextMessageComponent's injectSendTextMessageActivity fills in four base members before the presenter: the user session manager, location repository, message repository and printer configuration repository. Each value comes from appComponent and is wrapped in Preconditions.checkNotNull. All four calls go through BaseActivity_MembersInjector, imported from common.base.activity. The base injector now sits in mvp.base.ui as BaseActivityMembersInjector, and LoginActivityComponent, CitationsInjectorImpl, LocationInjectorImpl and IssueCitationInjectorImpl are moving to it. If this component keeps the old import, it will probably stop resolving.

The fix is narrow. I swap the import and the class name on the four static calls. I keep the method names, argument order, null checks and the message text "Cannot return null from a non-@Nullable component method". SendTextMessageActivity_MembersInjector.injectPresenter stays as it is. The login component is renaming its own activity injector and module as well, but I don't rename anything here beyond the base injector. That keeps the change limited to what the package move forces. I also don't inline the assignments or change how the presenter is built, because that would alter injection order. Base members still go in first, then the presenter.

I still need to check that BaseActivityMembersInjector exposes the same four static methods with matching parameter types. I also need to search for any other component still importing the old class. A test should inject a SendTextMessageActivity through the component and assert that all four base fields are non-null and that the presenter is set.